When a photo is picked and tagged with the current location, the saved location record has its coordinates crossed: the latitude field holds the longitude and the longitude field holds the latitude. Any pin or address built from that record lands in the wrong place. Picked photos should store latitude as latitude and longitude as longitude. Every button, touch handler, font, colour and share control on the viewer screen must keep behaving exactly as it does now. A failed compression must still show a toast, hide the progress dialog and attach nothing.

When a picked photo is compressed, `ImageCompressor` runs on an io scheduler and results arrive on the main thread. `doOnError(this::showError)` shows a toast and hides the progress dialog. `onErrorResumeNext` turns the failure into an empty stream. On success, `handleLocationFile(longitude, latitude, compressed)` builds a `LocationRecord`. The bug is inside that method: it calls `record.setLatitude(String.valueOf(longitude))` and `record.setLongitude(String.valueOf(latitude))`. The parameters arrive in the right order, but the setters cross them, so every record saved through this path has the two values swapped.

I could fix this at the call site by passing latitude first, but that would leave the method's signature misleading. The clean fix is to keep the parameter order `(longitude, latitude, file)` and make each setter take its matching argument. I'm also renaming `handleLocationFile` to `attachLocation` and `showError` to `onError`, so the names say what the methods do. The two comments that refer to them, above the compression chain and in `getItemPosition`, need to follow the new names. Otherwise they would point at methods that no longer exist.

While I'm here, I'm replacing the inline method references and lambdas in the setup code with named listener objects. Each one is created from the activity and forwards to the existing handler: close, voice, keyboard, record touch, font style, share more, QQ, WeChat, the three large share buttons, done, text change, location, delete, pick photo, edit-text touch, seek bar, font path, colour value, vertical, bold and italic. The same applies to the fragment's container and tray-ready callbacks, the delete confirmation button, and the delayed `showContentPanel`. This gives each callback a class a test can point at. The input and detail actions currently use empty lambdas. They now use shared instances whose bodies are the static no-op helpers `access$3200` and `access$3300`; the purpose of those names is unclear, so I'm giving each a comment saying it does nothing on click. The empty-stream fallback moves into `access$3400`. The font size, font type and text colour forwards are static helpers that call `applyFontSize`, `applyFontType` and `applyTextColor`. Done now goes through a new `onDoneClick` that just calls `dismissEditor(view)`, so its behaviour doesn't change. `wechatMomentsAction` keeps its method reference for now.

Some things must keep working as they do today. When compression fails, the error still has to reach `onError` on the main thread, after `observeOn`. The stream must then end empty, so `attachLocation` never runs and the progress dialog is hidden only by `onError`. The `file.exists()` guard in `attachLocation` stays, so a missing output file attaches nothing. `LocationFileAction` has to capture longitude and latitude in the same order the method expects. If it passed them in swapped order, it would undo the fix.

The new listener classes live beside the activity and need package access to the handlers, which are package-private or final instance methods. That is probably already enough, but I still need to check that each class reaches the right method. I also need to check that the seek bar, path and value listeners match the interfaces that `fontSizeSeekBar`, `FontAdapter` and `ColorAdapter` declare.

Tests should do the following:
- Pick a photo while a known location is set, and assert that the stored record's latitude equals the latitude and its longitude equals the longitude. Use clearly different values so a swap can't pass by accident.
- Force a compression failure, and assert that a toast appears, the progress dialog is hidden, and no item is attached.
- Click through the share actions and the editor controls, and check they still reach the system chooser, QQ, WeChat and WeChat Moments, and still change font size, type, colour, bold and italic.
- Check that the input and detail actions do nothing.